When a download in AsyncDownloadTask fails partway, for example a network error during the copy loop, the input and output streams are left open. Repeated failures leak file handles and connections. Both streams should be released every time, whether the download succeeds or fails.

Right now `is` and `os` are locals declared inside the try block. They come from `con.getInputStream()` and `new FileOutputStream(localPath)`. If anything throws after they are opened, the catch block only prints the stack trace and sets `path` to an empty string, and neither stream is closed. Any closing done on the normal path probably sits inside the try, so an exception skips it. To fix this I need the streams visible outside the try. I'll declare both as null before the try, assign them inside it, and close them in a finally block. I'm not switching to try-with-resources, because the existing structure also builds the File and URL and may throw before either stream exists. I'd rather keep the change small than restructure the body.

Each close gets its own try/catch that ignores failures. That way a failing `os.close()` still lets `is` close, and a close error can't replace the result already in `path`. The null checks cover failures before either stream was opened, such as a bad URL or `createNewFile` failing. If the try body already closes the streams, closing them again in finally is harmless for these stream types. `Worker.postMain` still runs afterward with the same `path`, so the empty-path failure signal is unchanged. A test should simulate an exception mid-copy and assert that both streams get closed and that the completion notifier receives an empty path.